Sharing the encrypted log fails. shareEncryptedLogs calls zip-parameter and zip-file methods under unclear names (x and d), and it looks for today's log under a name that probably differs from the one the recorder writes. Users should get today's log as a password-protected AES zip.

Right now shareEncryptedLogs builds the log file's name from the string entries 6975 and 6976 around today's date, and checks logFile.exists() before zipping. If that name doesn't match the file the recorder actually writes, the check fails and nothing is zipped. I will switch the log name to entries 1855 and 1856. I still need to confirm those are the entries used where the log is written. The zip's own name stays prefix plus date plus 6977, and the password still comes from 6978. The calls parameters.x(true) and zipper.d(logFile, parameters) have unclear names. I'll use zip4j's setEncryptFiles(true) and addFile(logFile, parameters), which match the AES method and 128-bit key strength already set.

The same-day limit stays as the comment describes: a log started on an earlier day won't be found. A ZipException still returns false. A test should write a log file for today under the recorder's name, call shareEncryptedLogs, and check three things: the zip exists, zip4j reports it as encrypted, and it extracts with the expected password.